The attachment retry listener and the user attachment adapter still depend on the SDK core's `AttachmentMessage` and `MessageAuthor` types. The chat UI should use the app's own conversation message domain for generic file attachments instead, so that the retry wiring and the adapter stay type-consistent.

Right now `AttachmentRetryClickListener` holds a `UserAttachmentAdapter` and the `AttachmentMessage` it was created with. On click it passes that message to the adapter's retry. The adapter is moving off `sdk.core.conversation.domain.messages`. Its `MessageDelegate` type parameter and `bind` signature are switching to a generic attachment message type in the app's support domain package. Once that happens, the listener's field and constructor would carry a type the adapter no longer binds, and the retry path would stop lining up.

So I retype the `message` field and the constructor parameter to `GenericAttachmentMessage` and swap the import. Keeping the old type and converting at the call site would leave two attachment models in the UI layer, so I'm not doing that. The public final fields stay as they are. I still need to check every place that constructs this listener, and the retry handler in the adapter, so they pass and accept the new type. A test should confirm that clicking forwards the exact message instance the listener was built with.